The number input dialog, like several other dialog fragments in the app, calls the fragment framework through short, meaningless method names such as s(), s1(), m() and G() where it should use the standard DialogFragment API. This makes the code hard to read and maintain, and it ties the class to names that do not match the public AndroidX API, so it may not compile against the regular library. The dialog should use the normal public fragment methods. Its behaviour should not change: argument passing, value restoration and result delivery all stay the same.

Right now NumberInputDialog stores its arguments by calling dialog.s1(args) in both factory methods. In onCreateDialog it reads each one through s(): the unit, vehicle and target ids, min, max, step, factor, the initial value, the disabled value and the title. It inflates its layout and builds the AlertDialog with m() as the context. When OK is pressed, it delivers the result through G() or m() if either one implements ResponseListener. Nothing explains these names, and they do not belong to the public DialogFragment API we code against.

The other dialog fragments follow the same pattern and map cleanly: s1 to setArguments, s to getArguments, m to getActivity, M1 to setCancelable, C1 to setTargetFragment, R and S to getTargetFragment and getTargetRequestCode, I0 to onSaveInstanceState, j0 to onAttach, L1 to onCreateDialog. The only new name in this class is G(). The surrounding logic prefers it over the activity as the listener, which fits getParentFragment: a hosting fragment gets first chance to receive the result, and the activity is the fallback. I'll use that mapping and keep the same order of checks.

I'm not changing any logic. I could also tidy things like the repeated getArguments() calls or the redundant visibility ternary inside the NaN check, but that would mix behaviour edits into a pure rename and make review harder. I'll replace the calls one for one and keep the rest as it is. The onCreateDialog override in this class already uses the proper name, so only the call sites need changing here.

Edge cases stay as they are. getArguments() is only non-null because both newInstance variants always set the bundle, and that doesn't change. When savedInstanceState is present, the restored "Value" still takes priority over the argument. The DisabledValue handling is untouched, including its NaN check. If neither the parent fragment nor the activity implements ResponseListener, the result is still dropped silently. getActivity() can return null in theory, but onCreateDialog and the button callback only run while the fragment is attached, as they do now.

Beyond this class, the same rename is needed in CopyDayDialogFragment, TimeRangeDialogFragment and LocationDialogFragment. LocationDialogFragment also extends a class called c_2, which has to become DialogFragment along with its import. Other files probably need the same treatment too, so I'll search the project for the remaining short names. Mixed usage is worth catching as well, for example a subclass that still overrides L1 while its base now expects onCreateDialog. That override would stop being called without any error, so compiling cleanly isn't proof of correctness. Every overridden lifecycle method needs to match the real name.

For tests, an instrumented or Robolectric test should create the dialog through newInstance with known min, max, step, factor and value. It should check that the seek bar and text reflect those values. It should then press OK and check that a parent fragment implementing ResponseListener receives the right vehicleId, targetId and formatted value, and that an activity listener receives them when there is no parent listener. A recreation test should confirm that the saved "Value" wins over the argument.